The command-line building code in JobOrder is harder to read than it needs to be. Every path argument passed to cmdList.add is wrapped in a redundant extra pair of parentheses. The method that returns the single -o option builds its one-element array in three steps. Tidy these spots so the code reads plainly, with no change to the arguments produced or the order they come in.

The command-building code adds the executable and config paths with calls like cmdList.add( ( Environment.getFasp1ScpPath() ) ). The inner parentheses do nothing. That holds for the FASP1 scp and ssh paths, the FASP2 ascp and ascp-stream paths chosen by the instanceof FileTransferJobOrder check, and the -f config file path. Dropping them is a pure syntactic cleanup. Evaluation order and the values added stay identical. The Version.FASP1 branch and the empty-config-path check are left alone.

The protected method that returns the -o argument declares tmpParams, allocates a length-1 array, fills index 0 with "-o" plus xferParams.buildOOptionString(), and returns it. An array initializer returning new String[] { ... } expresses the same thing in one line. It still yields a fresh single-element array on each call, so subclasses that override the method, and callers that may write to or hold the result, see no difference. I keep the method signature and its comment as they are, and I do not merge this into other option-building code, since the comment notes that subclasses may override it. No behavior changes, so the existing tests that check the assembled command list for both FASP versions, with and without a config path, should pass unchanged. A test asserting that the -o method returns exactly one element with the "-o" prefix would pin this down.